When a call is received, answered and then hung up, nothing checks that the open call history list picks up the record the PBX creates for it. The history list should show the new call first, naming the caller, without a reload or reopen.

The answered-call test in ReceiveCallTest rings in a call from Bob, answers it, and checks that the call is accepted and the mute control is visible. It then ends with CallManager.getInstance().reset(), which clears the call directly. The real hang-up path, and everything that follows from it, never runs. Whether the dial page's contact list refreshes when the PBX reports a new call record is left unchecked. That list is the one the user sees when they return from the call screen.

I'd rather tap call_panel_hangup on the call screen than keep the reset, so the app hangs up as a user would. After an idle of about 2 seconds for the PBX change to come back, the test can read row 0 of fragment_dial_contact_list on the main screen. Its tv_name should read "Bob Baker", which pins down both that the record arrives and that it sorts newest first. If the list does not refresh on that event today, the listener behind it probably needs a look too.